The mini card dialog shows the CP and guard panels backwards. When the CP feature is switched off, its panel appears, and when it is on, the panel is hidden. The guard panel does the same. The outer row that holds both panels follows the same inverted rule. Each panel should appear only when its feature is enabled, so users see the features that are actually live.

Today `storageClose` comes from `GlobalConfigService.isFeatureOff()` and `guardClose` from `isOtherFeatureOff()`. Both flags mean "off", but the code treats them as "show". `cpLayout` is VISIBLE when `storageClose` is true, and `guardLayout` is VISIBLE when `guardClose` is true. The container `llGuardCp` is shown when `storageClose || guardClose`. So every panel is visible exactly when its feature is disabled. I invert each panel's ternary so true gives GONE. For the container I negate the two operands rather than the whole expression: `!storageClose || !guardClose` keeps the row whenever at least one panel is shown, which matches the comment. Negating the whole thing would give "both on" and wrongly hide the row when only one feature is live. I also reword the comment to say a panel shows unless its feature is off.

The avatar and text filling for an empty or present target stays as it is. It runs regardless of visibility. A test should cover all four flag combinations. Only when both features are off should `llGuardCp` be GONE. With one off, only the other panel shows and the row stays visible.